Three playback screens, the multimedia, audio and video viewers, each handle lesson download broadcasts with their own copy of the same logic. That logic checks that the broadcast belongs to the current course, works out the state from the action, and updates progress or state. The copies can drift apart. The screens should share one handling path and keep their current behaviour.

Today MultimediaActivity's downloadReceiver reads KEY_PARAM_LESSON_NO, looks up the CourseItem, and returns early if the lesson is missing or KEY_PARAM_COURSE_ID doesn't match courseData.courseId. It then maps the action through LESSON_DOWNLOAD_ACTIONS. Index 0 calls updateLessonProgress and any other index calls setLessonState, passing the playlist fragment if it has a view. ContentAudioActivity and ContentVideoActivity do the same with a null list. I'll move that block into one static helper in PlaybackUtils. It returns the action index, or -1 when the broadcast is for another course or an unknown lesson, so each receiver keeps only its own UI follow-up. Using -1 for "not ours" means callers need no second check.

In the multimedia receiver I still need lessonNo and item afterwards for playLesson and bindCourseItem. I'll read them again after the helper call, once I know the lesson exists. The playlist lookup has to happen before the call because the list is an argument. One edge case: an action that isn't in the list gives indexOf -1. The old code passed that to setLessonState. The helper would pass it on and return -1 too, and the caller would then bail out, so I should check that this is acceptable. Tests should cover a foreign course ID, an out-of-range lesson number, progress versus the other states, and playLesson firing only for state 3 on the current lesson.